In the kindergarten browse screen, the local variables that hold the token and location use cryptic or misspelled names (toke, jd, wd). This makes the call to browsekindergarten hard to read. It also makes it easy to mix up longitude and latitude. They should have clear names, with no change in behaviour.

In BrowseChildrenGandenActivity, the loading method reads the token, longitude and latitude from SpfUtils into locals named toke, jd and wd. It logs them and then passes them to browsekindergarten with a page size of 5. The comment already warns that longitude comes before latitude in this call. Names like jd and wd only hint at that ordering to readers who know the pinyin abbreviations. I want to rename them to token, longitude and latitude, so the argument order can be checked at a glance against the getter each value came from. The alternative is another comment, but that only documents the order and does not make it readable in the call itself.

This is a rename only. The values, the log line, the argument order and the Rx chain all stay the same. The same cleanup runs across other files, such as laltitude in QinZiListFragment, ri in SubmitApplyActivity, and string and str in QiziSearchActivity. There is no new behaviour to test, so I only need it to compile and to confirm that each use of the old names now refers to the new ones.